The timer list screen's test feeds hand-written JSON for the weekly totals and the timed-entry list, and those canned payloads don't match what the timer actually saves as log records. So the test proves nothing about real timed logs. The mock backend should answer both list requests from the log records it holds. Only logs saved from timing should count. Week and today totals should come from each log's hours and minutes. Entries should be grouped by day. The screen should then show correct totals and a heading per day followed by that day's entries.

Right now the test builds seven fake day rows with a string builder and loads them as the fixed response for caseInfo/logInfo/app/list. It also loads a separate draft list with one day group holding one entry. The expected "02:05" week total and "00:30" today total just echo whatever numbers were typed into that JSON. Nothing ties them to what the timer writes through caseInfo/logInfo/save with saveFromTiming. If the real record shape and the canned response drift apart, the test keeps passing anyway.

I want the fake server to answer these two list endpoints from its stored caseInfo/logInfo records, the same way other record-backed endpoints probably work. For app/list, it should filter to the requesting user and to saveFromTiming records inside the requested startY..endY week. It should add up validHour and validMinute into timeTotal, and work out currentTotal from today's records. For draft/app/list, it should group the timed records by startY, newest day first, and give each group an "HH:mm" total plus its entries. The alternative is more canned responses, and that keeps the same blind spot, so I'm not taking it. The handler code lives in the test support server and still needs a look, to see whether it has a record store I can query this way.

The test then seeds two timed logs with addRecord. One is today's, 1 hour 5 minutes. The other is 30 minutes on 2024-09-02, which falls outside the current week. Both the week total and today's total should read "01:05", which pins down the week window and the minute arithmetic. The draft list has no week filter, so both days should appear. With a heading per day plus one entry each, the adapter should report 4 items. I keep the existing checks on the request's userId and the tvInWeek range text.